On a phone, a student's profile sometimes opens with Gender and Blood Group left on their first spinner entry, even though the profile holds values such as "Male" and "B+". If the student then saves, for example after uploading a photo, those blank selections overwrite the stored gender and blood group. The profile screen should always show the loaded gender and blood group, and saving should keep them.

When the profile data arrives, the screen fills the edit fields and stores Gender and BloodGroup in fields. It then posts a Runnable with a one-second delay that picks the matching spGender and spBloodGroup entries. It does this by reading those same fields: "female" and "male" map to positions 2 and 1, and the blood group is compared case-insensitively against BloodGroupArray. The trouble is that the spinners' first selection can fire before that Runnable runs, and that callback probably writes the first item's blank value back into Gender and BloodGroup. The Runnable then finds nothing to match, the spinners stay at index 0, and a later save sends the blank values.

I could try to make the selection listeners skip their first call. That depends on when Android delivers the initial callback, which varies with layout timing. A simpler fix is to copy the values into final locals, mGender and mBloodGroup, when the profile loads, and have the Runnable match against those copies. The listeners keep working as before for real user choices. The Log calls can keep printing the fields. The existing guards against an empty or "null" blood group stay, and an unmatched value still leaves index 0.

The tests should check that after the delay spGender shows "Male" and spBloodGroup shows "B+". The photo-upload test should also wait out the delay, then confirm that the stored profile still has Gender "Male" and BloodGroup "B+" after saving.